Several snackbar calls in the media picker pass a bare -1 as the duration. A reader cannot tell what that number means without looking it up. The calls should use the Material library's named short duration instead, so the intent is obvious. What the user sees should stay the same.

In this fragment, two places pass a literal -1 to showSnackbar. The first is the permission branch, which sets permissionDenied and explains why the list stays empty. The second is the image-failure branch. In the Material library, -1 is the value of Snackbar.LENGTH_SHORT, so the number already means "short". Writing it as a number hides that, and it could be mistaken for an error code or an "indefinite" flag. I'll import Snackbar and pass Snackbar.LENGTH_SHORT. Because it is the same compile-time value, nothing changes at runtime.

I could give showSnackbar a default duration or define a local constant. But the helper's signature probably serves other callers, and the library constant is the name everyone already knows. The same -1 appears in each empty-list branch of MainActionObserver, so those calls get the same treatment. There I'll also rename the onChanged parameter from it to action, since a named override parameter called it reads poorly. A test only needs to pin down that the permission-denied and failure snackbars are still shown with the short duration.